Things scheduled to happen a number of ticks later, such as a ritual that should take effect forty ticks after a valid flute sequence, never happen, because nothing advances them as the server runs. Delayed work should fire on time and must not carry over into the next server session.

Right now this handler only clears `TamableType` when the server stops. It does not listen to server ticks at all. Whatever queues delayed callbacks, probably `CallbackHandler`, is never counted down, so a ritual validated by the flute never runs. I want to drive that queue from a single server-wide tick listener here, next to the lifecycle code. The alternative would be a per-level or per-player tick, but that would run tasks more than once per tick or not at all when no player is present. I'm using the `Post` phase so a task runs after the levels have ticked, which means it sees the state those ticks produced.

The other half is `ServerStoppedEvent`. An integrated server can stop and start again in the same JVM. Tasks left pending from one world must not fire in the next, so they should be flushed there, alongside the `TamableType` cleanup. I still need to check whether `flushTasks` drops pending tasks or runs them, and pick whichever leaves no stale world references.

A test should check two things. The ritual must not have taken effect before forty server ticks, and it must have taken effect once they pass. After a server stop, a task that was still pending must not run.